When PreviewState resets, it does not clear the background image. It writes to fields that BackgroundParams does not have. As a result, a stale background texture or blur setting can carry over into the next preview. Reset should leave the background with no image and blur turned off, so the render thread falls back to colour.

Right now the constructor builds the holder Cache with SwitchHolder.DEFAULT_KEY. reset() reads the cache's `value` and writes `selectedIndex = -1` and `active = false`. Those names don't match what BackgroundParams actually offers. It has backgroundColor and backgroundBlurable, and gains a documented backgroundImageTextureID, where -1 means none and the render thread then draws colour or blur. So reset should go through the cache's `param` and set backgroundImageTextureID to -1 and backgroundBlurable to false. The holder's key should become FramebufferTexture.DEFAULT, which is probably the key the Cache actually expects; that still needs a check.

I'm not touching backgroundColor, since reset only clears the image and blur. The mask passed to BackgroundParams is ignored, so the 6 stays as it is. A test should reset after setting an image ID and blur, then check the ID is -1 and blur is false, while scale, fitMode and orientation return to their defaults.